The transcribe state's download-progress field now has a new name, and code elsewhere already uses it. The audio download listener still sets the old field on failure and on stop. It no longer compiles and can't hide the progress indicator. It needs to use the new field name.

AudioDownloadListener updates transcribeLogic.currentState in two callbacks. On failure it copies the state with a hidden, zero progress model plus an EXPORT_AUDIO_FAILED error. On stop it copies the state with only the hidden progress model. After each copy it publishes currentState to mutableState. Both copies still name the field downloadProgress. The state class now calls it downloadProgressUIModel, as in shareAudio and downloadRawAudio, so this file falls out of step. The fix is to change the named argument in both copy calls and leave everything else alone.

I keep the order of assigning currentState first and then publishing it, so later copies build on the latest state. The failure path must still set the error together with hiding progress. The stop path must hide progress without raising an error. A test should check, for each callback, that the published state hides the indicator at progress 0 and that only failure carries EXPORT_AUDIO_FAILED.